Tapping a picture in the editor's logo grid loads it into the main dp image through an unclear chain of single-letter calls (d.d.a.c_2.b(...).k_2.b(...).l(...).s(...)). That makes the tap handler hard to read and keep consistent with the other image-loading paths. It should use the same plain image-loading calls the rest of the app is moving to, and it must still show the same picture.

LogoClickListener takes the adapter's listener, casts it to MainActivity and loads "file:///android_asset/dps/" + dpPath + "/" + dpFiles.get(position) into dpImage. It does this through d.d.a.c_2.b(activity).k_2.b(activity).l(...).s(...), which is unclear. The adapters' thumbnail binding in ListAdapter and LogoAdapter, and MainActivity's first load in onCreate, now go through Glide.with(...).load(...).into(...). This handler is the last image path still on the old chain, so I'll switch it to Glide.with(activity).load(url).into(activity.dpImage). I'm keeping the activity as the context so the request follows the editor's lifecycle, and the URL stays exactly as it is.

The URL form has to keep matching what LogoAdapter uses for thumbnails, so a tapped thumbnail and the large image stay the same file. That depends on dpFiles being built from the same asset listing as the adapter, which MainActivity's comment says it is. The cast still relies on LogoTabListener setting adapter.listener to the activity. A check should confirm that tapping position N shows dps/<dpPath>/<dpFiles[N]> in dpImage, and that the build carries the Glide dependency.